The My Orders screen, reached from the Mine tab, has no test coverage. Nothing checks that it lists only the logged-in user's orders, sorts them under the right type tab, or opens an order's detail from a row. A regression that leaks another user's booking into the list, or files a hotel order under the wrong tab, would go unnoticed. I want a test that books hotels for two users, opens My Orders as one of them, switches to the 酒店 tab, and checks what is listed. It should also check what the detail screen shows for the one order.

The order tests already cover the booking flow. They fill in a hotel order, submit it, and check the toasts. `launchAs` logs a user in and launches the app, and `open` follows an intent to the next activity. None of them go back through Mine to the My Orders screen, so the list side of orders is untested. I will book twice with `bookedHotel`, once for user 1399 (days 6 to 7) and once for user 1304 (days 3 to 5). The second booking probably leaves `main` logged in as 1304, so the list should show only that user's stay.

To get there, I tap `mine_layout` and then `my_order_layout`. Before that, `launchAs` needs to give the user an empty head image. The Mine page shows the user's picture and probably fails on an unset value. So `launchAs` will call `setImgHead("")` on the user that `AppHost.logIn` returns, with a short comment saying why. The favourites test in its own class will do the same.

The type tabs sit inside `R.id.tabs` and have no stable ids of their own that I can rely on. The simplest reliable route is to walk the view tree under a root and perform a click on every TextView whose text equals the label. I will make this `click` helper package-private and static, because the new favourites test reuses it to reach its 景区 tab. After the click I call `AppHost.settle()` so the pager switches and the title updates. Then I assert that `actionbar_title` reads 酒店.

To read each page's data, I ask the pager's adapter for `instantiateItem` at each position. This returns the fragment already attached, so I don't need to dig fragments out by tag. I can then check `MyOrderListFragment.mDataList` directly. Page 0 should be empty and page 1 should hold exactly one order. That single entry is what shows the other user's booking is filtered out. I also check that the visible texts contain "入住时间：" followed by day 3, which confirms the hotel list renders the stay's start date.

Finally, I click the first row through `performItemClick`, offsetting by `getHeaderViewsCount()` in case the list has a header. I follow the started activity and assert that its texts include three things: the room label 长江大酒店标准间, the range "day 3 至 day 5", and 未支付, since the order was never paid. Together these checks cover the tab routing, the per-user filtering, the list row, and the detail screen.